The floating small voice-room window no longer builds against the current shared modules. The mic-user cache, JSON list parser, Zego engine manager, HTTP client, room API, router, analytics helpers, application class, image loader and permission utility have all changed their public surfaces, and this class still uses the old ones. Bring it in line with those APIs so the app compiles again. Minimised-room behaviour must not change: mic up/down, mute sync, kick-out, rejoin, leave, and the room-leave tracking event.

Right now this class talks to a lot of shared code through entry points that no longer match those modules. It assigns `RoomMikeCache.mikeUsers` directly and reads `RoomMikeCache.roomMsgList`. It builds `JsonListParser()` without a type argument and puts the type on the method. It reaches the engine through `ZegoEngineManager.getInstance()`, reads `HttpClient.uid` as a property, and calls `CylaRaApi` methods statically. It also uses `MuaBaseApplication.topActivity`, `GlideImageLoader.displayUrlFull`, and the `RoomEvents.roomLeave` and `ProfileEvents.getChannelType` pair. The reason for the work is that the other modules moved to instance accessors, explicit getters and setters, and extension-style tracking helpers. This file is a consumer that has to follow.

The approach is a mechanical migration at each call site, with no reshaping of the logic. I'll switch every cache write to `RoomMikeCache.setMikeUsers(...)`, including the case in `closeUserMic` where the list can be null. That write still replaces the cache even when the list is null. I'll make `JsonListParser` generic at the class level and move the engine, API and router calls onto `.instance` or `INSTANCE`. The uid comparisons will use `HttpClient.getUid()`, and `MuaBaseApplication.getLastActivity()` replaces `topActivity`. `ZegoEngineManager.logoutRoom(null, null)` becomes `exitRoom(null, null)`. `isGameInformationMaskTrue` becomes a function call, and `PermissionUtil.checkPermissions` now takes the array itself instead of a spread. I could add local adapter wrappers that keep the old names alive. I won't, because that would hide the mismatch and leave two ways to reach the same singletons.

The callback signatures need care. `CylaRaApi` probably hands back a nullable message and entity now. So `onPromptResponse`, `onJoinRoomResult` and `onLeaveRoomResult` take `String?`, and the join and leave handlers also take a nullable entity. On a code-1 join, that nullable entity goes straight to `VoiceLiveRouter.INSTANCE.enterRoomWithEntity`. I need to confirm the router accepts null there, or decide whether a null entity should skip navigation. The code-2 branch passes the now-nullable msg to `ToastUtils.showToast`, and that parameter type also needs a look.

The router call changes from named arguments to positional ones: `false, true, false, 0L`. The first two match the old `startGame = false` and `notify = true`. The trailing `false` and `0L` are new parameters, and I should check their meaning so I don't accidentally turn something on. `ErrorCodes.ErrorType.getDefault()` becomes `INSTANCE.defaultError`, which I assume holds the same value.

In `closeRoom`, the leave event moves to `EmbeddingPageIds.roomLeave` with `EmbeddingPageIds.getChannelType(it)`. I keep passing the same values as before. `connectRetryCount`, `micSeatCount` and `pkScore` now land in parameters named `giftSendCnt`, `speakSendCnt` and `followCnt`. Those names don't obviously describe the values, so whoever owns the tracking should confirm the mapping is intended. The rest of `closeRoom` keeps its order: listener removal, message reset, engine exit, cache reset, closing the dialog, the leave request, the optional service stop, and `HttpCanceler.cancel(this)`.

For tests I'd fix the behaviour that must not drift. `onStageKickOut` and `onAnchorChange` should start or stop publishing only when the uid matches the current user. `requestLeaveRoom` should skip the API when the user is the anchor. A join result of code 1 should close the dialog and navigate, and `isGoingBackRoom` should be cleared on every result. `closeUserMic` should mute or unmute according to `onOffState`, and the last matching entry should win. `RoomCloseEvent` should be posted only on leave code 1. A null `roomEntity` in `closeRoom` should send no leave event and no leave request.